AddingEmployeeFragment still imports its view and navigation utilities from the old `helpers` package. It also goes through two unclearly named entry points: `b_2.i`, which sits under an ML Kit internal package and listens for the "PHONEBOOK_DATA" fragment result, and `h1.a_2`, which builds navigation directions. Sibling screens are moving to the shared `app.ui.helpers` utilities and plain AndroidX APIs. This screen should do the same, so that it no longer depends on those opaque calls. The phonebook result handling and both navigations (the slide to the phonebook and the slide-top when adding yourself) must behave exactly as they do now.

Today the fragment registers for the "PHONEBOOK_DATA" result through `b_2.i`. It forwards the bundle's "name" and "phone" strings into `presenter.updateForm`, and a missing key yields null, which clears that field. `openPhonebook` and `showCannotAddSelf` wrap action ids 2131363994 and 2131363892 with `h1.a_2` and hand the result to `navigateSlide` and `navigateSlideTop`. The rest of the screen uses `consumeTouch`, the ripple setters, `showDialog`, `toPhoneNumberFormat` and `trimmedEditableOrNull` from `helpers`. These utilities now live under `app.ui.helpers`, where some have different names: `navigateWithSlide`, `navigateWithSlideTop`, and `formatPhoneNumber` inside `TextHelpers`.

I'll switch the imports to `app.ui.helpers` and alias the renamed functions back to the names this file already uses. Renaming every call site would spread the edit through the file, and aliasing matches what EmployeeFragment, NewMerchantFragment and SearchCompanyFragment are getting. For the result listener I'll call the fragment-ktx `setFragmentResultListener` on `this@AddingEmployeeFragment`. For the directions I'll use `ActionOnlyNavDirections` with the same ids. I still need to check that `h1.a_2` really built argument-free directions, because `ActionOnlyNavDirections` carries an empty bundle. I also need to check that the `TextHelpers.formatPhoneNumber` alias has the same shape as the old `toPhoneNumberFormat`, both receiver versus argument and return type.

The request key, the bundle keys and the null-clearing semantics of `updateForm` stay as they are. A test should deliver a "PHONEBOOK_DATA" result containing only "name" and assert that the phone is cleared. It should also confirm that `openPhonebook` navigates to 2131363994 with the slide animation, and that `showCannotAddSelf` navigates to 2131363892 with the slide-top one.